Tapping the row of the episode that is already playing on a show page should pause it, and tapping it again should resume it. Today, when the show has other episodes, the tap builds and starts a fresh queue instead, so the listener cannot pause from the row.

In the show page's `playEpisode`, any segment longer than one element goes through `playQueue`. Only a single-element segment reaches `playbackController.playEpisode(item)`, and per the new doc comment that call pauses or resumes the episode already playing. On a show with several episodes, tapping the playing row therefore rebuilds the queue. The fix reads `currentEpisode` from the controller state and takes the queue path only when nothing is playing or the current episode's id differs from the item's. Otherwise it falls through to `playEpisode`. I compare by id rather than by object equality.

A test needs real playback under Robolectric. I need audio that ExoPlayer accepts, so `AppScreen` gets a `wav(seconds)` helper. It writes a 44-byte header for 8 kHz, 16-bit mono PCM and follows it with zeroed samples; the test serves that from a local HttpServer. The test plays "Second Wind" and asserts two media items, then taps "Pause Second Wind". It expects playWhenReady to be false, the current item still "e2" and the row back to "Play Second Wind".